The hand-written view binding classes for popups and list items implement a `ViewBinding` interface from an unresolvable package, and they don't expose their root view through the interface. They should build against the standard AndroidX view binding library so callers can treat them uniformly.

Today PopupAisearchMatchResultBinding imports ViewBinding and ViewBindings from a package called `unnamed`. The name is unclear, and it is not the AndroidX artifact. The class keeps its root in a `rootLayout` field but never provides `getRoot()`. Once I point the imports at `androidx.viewbinding`, implementing the interface requires `getRoot()`, so the class will not compile until I add it. I will make it return `rootLayout` with a covariant `LinearLayout` return type and mark it `@NonNull`. That matches the field's type and saves callers a cast. I'm keeping the existing `bind`, `inflate` and constructor as they are and only adding the accessor. That is a smaller step than regenerating the classes from layouts.

The same edit applies to every sibling binding: PopupArchiveFirstUseBinding, ItemRegionBinding, PopupProcessBinding and the rest. Each one returns whichever field holds its root, which is `rootView` in most and `rootLayout` here and in PopupArchiveFirstUseBinding. The build probably needs the AndroidX viewbinding dependency enabled, so that needs a look. A test should inflate this binding and check that `getRoot()` is the same instance as the inflated root view.